Opening a new hand-written note and leaving it without drawing anything or touching the title still stores a new note in the database, so empty notes pile up in the list. The default title that fills an empty title field also counts as an edit, so such notes look changed. Leaving an untouched hand note should store nothing. The PNG output stream should also be closed even if compressing or flushing fails.

In finish(), any activity started with a null or empty noteId inserts a row through NoteDbUtils.insertNote before anything else is checked. Only afterwards does it test handWriteView.hasStrokes() or whether the title differs from originalText. So a note with no strokes and an unchanged title is still created. Worse, when the title field loads empty, the code fills it with R.string.default_note_text but leaves originalText unchanged. If originalText holds the empty text found at load, probably the usual case, the filled-in default title compares as different, so the change check fires too.

I compute one `changed` flag first and use it both to gate the insert and to guard the update block. That keeps the two checks from drifting apart. Where the default title is applied, I set originalText to the title field's text. The default then counts as what was found, and leaving it alone is not an edit. When nothing changed and there is no id, resultNoteId becomes the null or empty noteId. I still need to check how the caller handles that result. In the bitmap save, I move close() into a finally block so the FileOutputStream is released even when compress or flush throws.

A test should open a new hand note, leave it at once, and check that the note count is the same. A second test should draw strokes or change the title and check that one note is stored. A third should reopen an existing note without edits and check it is neither inserted again nor updated.